The work order dialog (EmisionOrdenTrabajo) still reaches the shared application context through member names that are being retired: the lower-case data access, catalog service and session references, the Spanish extended-mode flag, and the session's user id. The context's fields are moving to a new naming, and callers across the client (sales request, purchase detail report and expense report dialogs among them) are following. Until this dialog follows too, it will not build. It should keep behaving exactly as it does: same price lookups, vehicle loading, saving, discounts and extended-mode panel handling.

Every server call in this dialog goes through the fully qualified facturacion.app.AppContext: dataAccess for prices, last price, vehicle data, brand, model, commune, cost center, seller and contact names, price verification and order configuration; catalogService for payment condition detail, sellers, saving and loading work orders, discount products and product names. Each call passes AppContext.session as its first argument. The constructor also checks AppContext.modoExtendido to decide whether to drop the claim, parts-shipping and adjuster panels, and it looks up the current user's seller with session.userId.

The context's members are getting new names: DataAccess, CatalogService and Session, with extendedMode replacing modoExtendido. The sibling dialogs being moved at the same time show the same pattern, plus AuthService, ReportService and workOrdersEnabled, and one of them also moves its import from facturacion.core.AppContext to facturacion.app.AppContext. This dialog already uses the facturacion.app package in its qualified references, so only the member names need to change here. Once the old names are gone, every one of these references fails to compile, so the whole file has to move together.

I considered keeping deprecated aliases on AppContext pointing at the new fields, so this file could move later. But the other callers are being converted now, and a second set of static fields that someone could reassign separately would invite the two names drifting apart. A straight rename at every call site is mechanical and leaves a single source of truth. I am also keeping the fully qualified style instead of adding an import, so the change stays limited to names and doesn't grow into a style cleanup.

Two spots need more care than a rename. First, the flag does not follow the capitalised pattern: it becomes extendedMode, not ExtendedMode. I need to check the exact spelling on AppContext, and check that it still means the same thing: true keeps the three panels, false removes them before ajustarContenido runs. Second, the seller lookup for users without permission 810 or 811 now reads the employee id from the session as idEmpleado rather than userId. That is more than a rename. It only works if that field holds the id obtenerVendedor expects, the same value userId carried. I still need to look at the session type to confirm it. If it holds something else, users without those permissions would get the wrong vendedorUsuario or an error, and the dialog would close.

Everything else stays as it is: argument order, the try/catch around each call with UtilI.mostrarError, the early returns, and the false quantity weighting passed for services against checkPxC for products. Beyond this file, I should search the project for any remaining dataAccess, catalogService, session, modoExtendido, usaOrdenTrabajo, authService or reportService references on AppContext, and for imports of the old core package. A single missed caller breaks the build.

Compiling the whole client is the first check, and it is the one that matters most. After that, a manual pass should cover opening the dialog with extended mode on and off to confirm which panels remain, and opening it as a user lacking 810 and 811 to confirm the right seller is found. It should also cover adding a product with and without the last-price check, and saving then reloading an order. Together these show that every renamed reference still reaches the same object.